The full-screen image gallery in the dialer sometimes shows stale or wrong state. If the media query comes back empty, or the loader is reset, the grid keeps showing the old images when it should fall back to just the camera tile. A media row with no MIME type can crash the grid. After taking a photo with the camera tile, the new picture is selected, but the done button and the selection count do not update until the user taps something else. The gallery should always show current, consistent state.

Right now `setCursor` only hands the cursor to `galleryAdapter` when it is non-null and `moveToFirst()` succeeds. Any other cursor is dropped, so the adapter keeps its previous cursor and rows. The doc comment even says an empty result never clears the grid. `onLoaderReset` is empty, so after a reset the adapter probably still holds a cursor the loader has invalidated. That is risky for binding. I'll make `setCursor` always assign the cursor and call `notifyDataSetChanged()`, and have `onLoaderReset` call `setCursor(null)`. The comment will now say an empty result clears the grid down to the camera tile.

That relies on the adapter coping with a null or empty cursor. I still need to check that `getItemCount` and the bind path treat a null cursor as zero rows plus the camera tile. The old guard may have been hiding a null dereference there. While I'm in the bind code, `mime.contains("image")` throws when the MIME column is null. I'll guard it with a null check, so a row with no MIME type falls into the else branch and shows the video badge. That is not ideal, but it matches the existing "everything else" rule.

In the camera-result path, the new file is scanned and added to `selectedPaths`. Nothing refreshes `binding.doneButton` or `binding.countText`, though, so the counter lags. I'll scale the done button up to 1.0, set the count text to `selectedPaths.size()`, and make it visible, as the selection UI presumably does elsewhere. Tests should cover these cases: an empty cursor clears the grid to the camera tile, a loader reset with a null cursor doesn't crash, a null MIME row binds, and the count shows right after a capture.